UnqualifiedActivity's list adapter still casts the result of getItem to Rectify, in getView and in the checkbox change listener. This is noise, because the adapter already returns the item type. The goal is to drop the redundant casts so the code is easier to read, with no change in behaviour.

In getView the adapter does `(Rectify) getItem(position)`. In onCheckedChanged it does `((Rectify) getItem((Integer) compoundButton.getTag())).setCheck(b)`. Probably getItem is declared with the element type, so both casts are redundant and only add clutter and compiler warnings. I'll confirm that the adapter's getItem really returns Rectify before removing them. If it still returned Object, removing the casts would not compile. The same kind of cleanup is going on across other adapters, for example ProductComment and CheckPhoto lookups, so this keeps the code consistent.

The `(Integer)` cast on the tag stays, because getTag returns Object. Behaviour is unchanged. The null check on item in getView still guards the binding, and setCheck is called just as before. There is nothing new to test beyond compiling and checking that toggling a checkbox still updates the matching Rectify's checked state.